MediaPickerActivity checks permission and activity results against bare integers, such as 0 for a granted permission and -1 or 0 for result codes. Comments explain what each number stands for. This makes the checks hard to read and easy to get wrong. The code should state its intent directly, using the platform's named meanings, so the comments that translate numbers are no longer needed. Behaviour must stay exactly the same: the storage and camera permission checks, and silent cancel versus an error toast with onImageError.

Right now hasStoragePermissions returns true only when checkSelfPermission gives 0 for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and hasCameraPermission does the same for CAMERA. In the result handling, onImageSelected runs when resultCode is -1 and isRightLoaded is true. Any result other than 0 shows the error_getting_image toast and calls onImageError. A comment decodes each number: 0 is PERMISSION_GRANTED, -1 is RESULT_OK, 0 is RESULT_CANCELED. The logic is fine. The cost is that readers have to trust the comments.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. For the result codes I'll use RESULT_OK and RESULT_CANCELED. These are inherited constants on the activity, so no import is needed. I could instead keep the literals and just improve the comments, but the names remove the need for the decoding comments entirely. I'll trim those comments and keep the part that explains the behaviour: cancelling is silent, and any other outcome, including OK with an unusable file, goes to the error path. BaseActivity has the same pattern with layout direction 1, so I'll switch that to View.LAYOUT_DIRECTION_RTL in the same pass.

The constants have the same values as the literals, so nothing should change. One edge case is worth keeping: OK with isRightLoaded false still falls into the error branch, because it is not RESULT_CANCELED. A test should check three cases: RESULT_OK with a loaded file calls onImageSelected; RESULT_CANCELED does nothing; any other code, or OK with an unusable file, shows the toast and calls onImageError. It should also check that the permission methods need both storage grants.